In the channel list shown over the live picture, the channel being watched gets an expanded row with a preview, and the live picture sits exactly on that preview. When I tap another channel in the list, it starts playing, but the expanded row and the picture do not reliably follow it. Services that share a physical channel are not told apart, so the wrong row, or more than one row, can look like the one being watched. After a tap, only the row for the exact channel and service now playing should expand, and the picture should move onto its preview.

In ViewChannelList, a row gets the expanded "watching" layout when its mPhysicalNum equals that of the last channel and the channel still exists in the channel table. The physical number alone does not identify a service. Every service carried on the same physical channel as the last channel therefore passes the check. I probably get several expanded rows, or the picture is placed on a sibling's preview instead of the service that was tapped. The fix is to also require mServiceID to match lastCh. The favorite rule stays as it is: a favorite whose channel is no longer in the table still gets the ordinary row. Whatever moves the picture when playback switches to a tapped row probably needs a look too.

The existing test only covers the first placement. It takes the preview of row 0 and waits until the surfaceview's layout width equals the preview's visible width. Then it compares the picture's margins and size with the preview's visible left, top and right and its full height. I want the same check after tapping a second row. So I'll move the wait and the comparison into a helper, assertPictureOn, and call it once for the initial row and once after the tap.

The wait condition has a weakness. Every row's preview is probably the same width, so after a tap the width check can pass while the picture is still on the old row. The final assertion would then fail for the wrong reason, or race. The helper should also wait for topMargin to equal the preview's visible top. The expected height comes from preview.getHeight(), not the visible region, so a preview clipped at the bottom still expects the picture's full height.

The new step performs a click on non_watching_channel in row 1. It then waits until MtvController reports player state 5 and row 1's channel_preview is shown. I fetch that preview again after the click because the row is rebuilt into the expanded layout. The test goes on as before: tapping the preview finishes the list and returns the picture to full screen.